Screens that read results from the error screen rely on the hard-coded extra key "EXTRA_SELECTED_BUTTON" and bare button numbers like 0 and 1. That is easy to mistype and hard to read. Callers should refer to the error screen's own definitions so the meaning stays obvious and consistent.

In BaseMvpActivity.onActivityResult, results with a request code from ERROR_MIN_CODE up to, but not including, ERROR_MAX_CODE and RESULT_OK read the selected button via the literal "EXTRA_SELECTED_BUTTON". They pass requestCode minus ERROR_MIN_CODE to retryActionAfterError. If the subclass does not handle it and the button equals 1, they restart MenuActivity as a fresh task. The key and the number 1 duplicate knowledge that belongs to ErrorActivity. RegionCheckFragment, CartActivity, MenuActivity, CheckoutActivity and FeedbackActivity repeat the same literals, so one drifting value would silently break a flow.

I'd rather point everyone at ErrorActivity.EXTRA_SELECTED_BUTTON and at named button constants (MAIN_BUTTON for 0, BUTTON1 for 1) than add a local helper. That keeps a single source of truth. Those constants need to exist in ErrorActivity with the same string and values, or behaviour changes. I'll also rename parameters like errorCode and action to selectedButton. A test should check that pressing button 1 still opens MenuActivity with NEW_TASK|CLEAR_TASK.